When a SignalPipe is connected to another pipe that is already linked elsewhere, the other pipe's old partner keeps pointing back at it, so the links no longer agree with each other. Reconnecting should leave every pipe's input and output references consistent, with no stale back-references.

In connectInputTo, when the source is a SignalPipe, I set source.output to this. In connectOutputTo, when the processor is a SignalPipe, I set processor.input to this. Both are plain assignments. If the source pipe already had an output, that old downstream pipe still has its input field pointing at the source. The processor case mirrors this. The comments next to the return even describe the leftover link. The one-sided overwrite is the cause.

The fix is to call disconnectOutput() on the source pipe before assigning, and disconnectInput() on the processor pipe before assigning. I reuse the existing disconnect methods rather than clearing the old partner's field by hand here, so that teardown stays in one place. I still need to check what those methods do when nothing is connected, and whether they recurse back into this pipe. Then I update both comments. A test should chain A to B, then connect C's input to A, and check that B's input is cleared and A's output is C. The symmetric case through connectOutputTo needs the same test.